The comment-list approval code no longer lines up with the rest of the comment view. It still uses the old approval-result type and the old toast helper on WeShopCommentListView. The approval-failure path needs to use the names the other comment tasks now use, so it compiles and still shows the server's failure message.

Right now CommentApproveFailTask holds the parent CommentApproveTask and an ApproveResult. On run it passes the result's message to WeShopCommentListView.showToast, along with the adapter's list view and activity. The sibling tasks are moving to a shared ActionResult type and to a single showMessage helper on the list view. That includes CommentApproveFailureTask, CommentApproveSuccessTask, CommentLoadErrorTask and CommentPageUpdateTask. CommentApproveTask, which builds this task, now gets an ActionResult from ImageUrls.approveComment. If this class kept ApproveResult, the constructor call would no longer type-check. I could add an adapter or overload to keep the old type, but that leaves two names for one concept, so I'll retype the field and the constructor instead.

The behaviour should stay the same. It still reads the task's parent adapter for the list view and activity, and it still shows the result's message. I'm assuming that ActionResult exposes a message field and that showMessage accepts the same three arguments. I still need to check that against those classes. A test should post a failed approval and confirm that the server's message reaches the user through showMessage.